Several names in the chapter and story screens no longer say what the things they refer to do. The key-provider class passed to the lazy-list item calls is really a getter over the list. The cached trailing item lambda is known only by a number. The shared screen composables are split across grab-bag holders. I want names that describe purpose, with no change in behaviour, so the screen wiring is easier to follow.

In ChapterScreenBuilder, both LazyColumn branches call P with the list size, a small object built from an integer kind and the list (currently ListItemKey, with kinds 1 and 7), and an S.a_2-wrapped LazyItemContent. The story branch then appends a trailing item through w.i_2.O using ComposableCache.cachedLambda4. That object is used as a per-index accessor over the list, so ListItemKey misleads: it suggests stable keys. It probably needs renaming to something like ListGetter, but I should confirm against the class body before settling on that name. cachedLambda4 says nothing about what it renders. Judging from the surrounding comment about a fixed trailing item, it is probably the padding at the end of the list, so paddedItemLambda fits.

I am renaming rather than restructuring the calls. The item count is still read once from the snapshot list, the kind integers stay 1 and 7, and the lambda ids stay the same. That way composition behaviour is untouched. The same pass renames the screen composables elsewhere, for example ChaptersScreen, SavedChapterDetailScreen and ThemeSelectionDialog in ScreenContentLambda, with imports adjusted to match. Every reference to the old class and field names has to move together, or the build breaks. There is no logic to test here. A compile plus a smoke check that the chapter list and the story content with its trailing padding still render is enough.